In SbpResponseDto, the parameters of copy$default and equals have opaque names: str, str2, str3, list, i and obj. A reader has to map each position back to a field by hand. The doc comment on copy$default also refers to the mask as "i". The parameters should carry the names of what they hold: the field names, the mask, a marker, and the other object in equals. This makes the class readable and matches the sibling DTOs getting the same cleanup.

copy$default in SbpResponseDto takes four values positionally as str, str2, str3 and list. It also takes an int i used as a bitmask and a trailing Object obj that is never read. Each set bit in i replaces the matching argument with the instance's own field: bit 1 takes version, 2 platform, 4 type and 8 members. The result then goes to copy. equals takes obj, checks identity, checks instanceof SbpResponseDto, casts, and compares fields with Intrinsics.areEqual. Nothing here is broken. The problem is that the names hide which argument is which, and the Javadoc's "With i = 8" ties the explanation to a meaningless letter.

I rename the parameters to match the fields they stand in for: version, platform, type and members. The int becomes mask, the unused trailing object becomes marker, and equals' parameter becomes other. I update the comment to say "mask = 8". Only the names change. The bit tests, the order of assignments and the final copy call stay the same. Keeping the field names as parameter names is deliberate. Inside the static method the fields are always reached through sbpResponseDto, so there is no shadowing. I leave the local sbpResponseDto in equals alone, since it already reads clearly.

The same renaming applies across SbpBankMember, ReviewRequest, PayloadPaynt and ListResponseOfCustomerPointsHistoryDto, so they stay consistent. Existing tests of copy with various masks and of equals should pass unchanged. One worth having checks that mask 8 keeps the same members list instance rather than an equal copy, as the comment claims.